In the Ledvance receipt upload screen, several local names are cryptic: the onCreate bundle parameter, the theme helper instance and the API headers. This makes the activity harder to read and maintain. The names should describe what they hold and follow the usual Android naming. Behaviour must stay exactly the same; this is a readability cleanup only.

In `LedvanceUploadReceiptActivity`, `onCreate` takes its bundle as `savedInsi`, which is an unclear abbreviation. The `ThemeHelper` instance is held in `gd`, and that name reads like a `GradientDrawable`, which is confusing because a real `GradientDrawable` named `drawable` is built a few lines later. In `loadReceiptDetails`, the headers from `AppController.getInstance().getHeaders()` sit in `b`, which says nothing about what they are. I rename them to `savedInstanceState`, `themeHelper` and `headers`, the names that match their contents and the Android convention.

I rename in place rather than inlining calls such as `ThemeHelper.getInstance(this)`. `loadReceiptDetails` already calls that inline, and keeping a named local in `onCreate` keeps the edit minimal. All three are locals or parameters, so no other file is affected. A Kotlin parameter name on an override does not change the signature. I still need to check the rest of `onCreate` past the theme-colour setup for any later use of `gd` or `savedInsi` and rename those too, or the build breaks. No new test is needed. Compiling and seeing the screen load and upload as before is enough.